The "tell" case in the message commands test sends "see you at spawn [" and expects that stray trailing bracket back in Bob's output. It looks like a typo and blurs what the test checks. The case should use a plain message.

The test starts a `TestServer` and joins Alice and Bob. It then runs three commands: `msg`, `tell` and `reply`. It reads `latest.log` from the `msg_logs` config path and asserts there are 3 lines. In the `tell` step, the input and the expected "[Bob] Alice -> You: ..." line both end with a lone "[". Nothing else in the test treats brackets specially, and the other two steps use ordinary text. So the bracket reads as an accidental keystroke, not a deliberate check on special characters. It makes the test look like it covers bracket handling when it doesn't really.

I'm dropping the bracket from both the command and the expected output so they stay consistent. I'm not turning it into a real special-character case. If bracket or formatting handling in messages matters, it should get its own focused test with clear intent. The log still gets three entries, so the size assertion stays at 3. Any later assertions that compare log line contents against this message probably need a look, in case they also carry the bracket.